Permission checks in GalleryHelper compare the result against a bare 0, and a comment is needed to explain that 0 means granted. The check should read as a comparison to the named Android constant, so the intent is plain without the comment. It does the same job as before.

The permission helper in GalleryHelper returns false for a null context. Otherwise it returns whether ContextCompat.checkSelfPermission equals 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The literal works, but it relies on that comment, and the same kind of bare 0, 1 or 128 turns up in permission and package-flag calls elsewhere in the codebase, probably in more places than the ones I'm touching. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The part of the comment that gives the meaning of 0 can go. The note that a null context counts as not granted stays, because the early return still does that.

The constant's value is the same 0, so behaviour doesn't change. The null-context path is untouched. A test only needs to pin down that the helper returns true when the permission is granted, false when it is denied, and false for a null context.